The activity, fragments and recycler cell builders pass data-binding variable IDs as raw integers, such as 43 for the view model and 38 for the item presenter model. These numbers are fragile: they go stale whenever the layout variables change. Bindings should refer to their layout variables by name, so they stay correct when the variable set changes.

Right now `getBindingId()` in MyFeedBackActivity returns 43. The feedback-type recycler registers `FeedBackTypeItemPresenterModel` under 38. Both numbers are meant to match the `viewModel` and `itemPresenterModel` variables in the layouts. The generated `BR` class assigns those IDs, and they can move whenever a variable is added or renamed anywhere in the module. When that happens, the view model or presenter is bound to the wrong slot, or to nothing, and no compile error appears. The fix is to import `com.jalreza.android.BR` and use `BR.viewModel` and `BR.itemPresenterModel`. Wrapping the numbers in local constants would not help, because they would still drift from the generated values.

The same literals are spread across other screens, so I'm replacing them everywhere. This includes Kotlin fragments and cases where 3 or 23 really mean `BR.presenterModel` or `BR.messageViewModel`. I still need to check each layout's declared variable name before mapping a number to it. A test should inflate the feedback screen and its type cells and confirm that the view model and item presenter model are set.